On the shipping address screen, choosing a different country does not reliably refresh the state choices. The list can keep showing the states of the country the form opened with. Picking a country should always offer that country's own states, so customers can enter a valid address at checkout.

In the address composable, `states` is a plain value. It is the `states` of the first entry in `countries` that `CountrySelectionHandler(countryCode, 4)` accepts. That calculation never reads `country.value`, the state that holds the user's chosen country. So nothing ties the states list to a new selection, and the screen can keep the old country's states. I plan to wrap the lookup in `remember(country.value)`. Reading the chosen country as the key links the list to that state and recomputes it on each new pick. It also saves repeating the `countries` scan on every recomposition.

I still need to check that `countryCode`, which the handler reads, reflects the current choice. If it is fixed when the screen is built, the key alone will not help. A country with no states should still give an empty list through `orEmpty()`. A Robolectric test in `CheckoutTest` should open the address screen, pick a second country, and assert that the state dropdown lists that country's states, not the first one's.